In the event editor screen, Apply starts disabled, and editing the event form never turns it back on. The editor's form listener is an empty stub, so form edits never reach the editor view, and the user cannot apply changes made in the form. The code is also hard to follow because nearly every member is a single letter (c, a(), b(), C0, q0, E0, t, v). Editing the form should re-enable and highlight Apply. Delete and the apply flow should behave as they do now, and the names across the editor and its callbacks should be readable.

Today EventEditorView builds its editor as an ActionText wrapped in a vertical layout with gap 4. It puts that inside a 470 by 600 FlingScroller, which becomes the content of a ChoiceMenu titled "Event Editor" with Apply at index 0 and Delete at index 1. In init, the view disables item 0 unconditionally and disables item 1 when the plan has no form. The comment says Apply stays disabled until something re-enables it. The editor's listener is an anonymous ActionText.Listener with an empty body, so the form has no path back to the view.

That empty listener is the cause. The form's screen state, PageClickHandler, is meant to react to a form change by setting item 0 to ENABLED_HIGHLIGHTED. To do that it has to go from the editor's screenState to the owning EventEditorView and then to its menu. An anonymous class has no named owner field and cannot be named in a cast, so that path cannot exist. I will make the editor an EventSettingsScreen built from the resolved EventSettingsScreen.ScreenModel. Its screenState will be a small named static nested class, SettingsListener, which implements EventSettingsScreen.StateHolder and holds only a final owner reference. PageClickHandler's onFormChange can then cast to EventEditorView.SettingsListener and call owner.menu.setItemState(0, ENABLED_HIGHLIGHTED). I could instead hand the menu itself to the form, but keeping the owner gives the handler the whole view, and it matches how PageActionListener already links back to its screen. SettingsListener stays free of logic, and the highlighting lives in the handler.

I am also replacing the single-letter names with readable ones: delegate for c, resolveType() and resolve() for a() and b(), and for the menu title, setContentView, setItems, listener, setItemState and hide. The draw hook becomes draw(Widget, int, int), so the import changes from ContainerWidget to Widget. Adding the menu to the container goes through drawSelf, and width and height stay unused. The model setters in init become setStages, setVariants, setCategories and bindEvent, and the plan's t field is now form. These have to move in step with the base classes. ButtonListener uses onChoose, createEvent, plan.id and setItemState. ApplyResultCallback uses owner.listener and menu.hide(). PageActionListener now implements EventEditorFactoryBase.PageListener. Anything else still using the old member names will need a look too.

On edge cases, PageClickHandler does nothing when screenState is null. It assumes a SettingsListener, and any other StateHolder would fail the cast, so this view has to be the only place that installs one. Delete stays disabled only when plan.form is null, and nothing in the form path touches index 1. When Apply is chosen, ButtonListener disables item 0 before sending the request, and ApplyResultCallback re-highlights it on failure. A form edit during a pending request would re-enable Apply early, which is probably acceptable but worth noting. The index order of 0 for Apply and 1 for Delete is still load-bearing, and the comment now points readers at setItemState.

The constructor casts in EventEditorScreen, which read this.delegate as EventEditorFactoryBase to set the page listener and call init, keep their current assumptions, and only the field name changes. resolveType still returns the delegate cast to the factory base.

A test should create the view and call init with a plan whose form is null, then check that items 0 and 1 are both disabled. With a non-null form, only item 0 should be disabled. After a form change fires through the handler, item 0 should be ENABLED_HIGHLIGHTED. A form change with no screenState set should leave the menu untouched. Choosing Apply should disable item 0 again before the request goes out.